The comments on the P10 rest screen for Ent14 give the wrong exercise numbers. The class comment says it precedes the exercise in the "11" fields of Ent14Activity, and the field comment calls the previous exercise "10". The code actually reads the "10" fields for the upcoming exercise and "09" for the previous one. The comments should match what the code reads, so maintainers are not misled. The same off-by-one appears in the matching rest screens of other routines.

P10 fills ejercicio0Name from Ent14Activity.ejercicio09. It fills ejercicioName and ejercicioDesc from ejercicio10 and desc10. When the countdown ends it replaces itself with M10, and the arrows lead back to M9 or ahead to M10. The comments describe each of these one number too high: the class comment says "11" and the field comment says the previous exercise is "10". That likely comes from counting from one while the field suffixes are zero-padded indices. I'm making the comments follow the field names the code reads, since the field names are what a reader can check. Renumbering the fields to match the prose would be the wrong fix. The class comment should say "10" and the field comment "9".

The M9 and M10 imports are in a non-alphabetical order, and I'm putting them in lexicographic order while I'm in this file. This changes no behaviour; both classes are still imported. Other routines have the same comment drift in their P10 screens, and also in at least one P9. Those need the same correction so the set stays consistent. Nothing here affects runtime, so there is nothing new for a test to cover. Compiling is enough to confirm the imports still resolve.